The paged issue-list use case factory can't be given its providers. Nothing sets them, so calling create() on an instance ends in a NullPointerException. It should be possible to build the factory with its four dependencies, so that create() reliably returns a working use case.

IssueListPagedUseCaseFactory declares four provider fields: apiProvider, repositoryProvider, threadExecutorProvider (which oddly holds an IssueRepository) and postExecutionThreadProvider. Nothing in the class assigns them. The javadoc on create() even warns that every provider must be set first or a NullPointerException follows. So an instance of the factory is unusable unless something outside pokes the fields. I'll add a constructor that takes all four providers and stores them. That way a factory can't exist half-wired. I'm choosing this over setters because setters would keep the "assign everything first" trap. I'll rewrite the create() doc to say it builds from whatever the providers return at that moment. Null arguments are still not checked.

Callers that construct this factory need a look so they pass the providers. The new paging test builds the use case through a four-argument static create. That create should keep working alongside the constructor. The test should pin down that an empty next page of a changed list is delivered with zero issues, after a first page of one.